When the loading screen is entered twice in one frame, for example when the last line of a scene ends on the same frame that back is pressed to skip, or again before the previous load thread has finished its final sleep, two load threads advance the shared load step side by side. The level can then come up broken. A second load should wait its turn so the level always loads whole, and the tests should no longer need a timing workaround to avoid this.

Today `startLoadThread` runs `advanceLoad` on a background thread, and `loadStep` is read by both threads with no synchronisation. A second entry therefore shares the step counter with a thread that is still running. The tests only avoid this by timing. `loaded()` waits for screen 4 and then sleeps 60 ms so that a new load does not share the last thread's sleep, and `SaveTest.play` polls `loadStep` until it is 0 or at least 100. I could instead guard the screen against being entered twice. That would miss the case where a fresh load starts while the old thread is still in its final sleep. Making `advanceLoad` synchronized and `loadStep` volatile serialises the steps of every thread, whatever order they arrive in, and the UI thread still sees the current step. With that in place I can drop the sleep in `loaded()` and the polling in `SaveTest.play`.

The test should reproduce the double entry deliberately instead of waiting for screen 3. On the scene's own thread, via `Phone.serially`, I set that screen's `the`, `phase` and `alpha` fields so its last line ends during this update. I press key 8192 at the same time and call `update()` once, so both paths start loading. The test then asserts screen 3, waits with `loaded()`, and runs a few more frames. Those frames should show a single whole level, with the two loads having taken their steps in turn.